The string-lookup helper in nl.ixlevik.ixlevik.app.utils is named TextLookup, and callers are inconsistent: most call getText, while one uses get. Callers should use a helper name that says it reads app resource strings, with a single lookup method used everywhere.

In this callback, AddressRefreshCallback, the failure path passes TextLookup.getText(2131886254) as the fallback text to ErrorParser.parse, and the error path toasts that same string. The behaviour is fine. The helper's name is what bothers me, because it does not say that it reads Android resource strings. Other callbacks follow the same pattern with their own ids, and DeliveryCostCallback calls TextLookup.get instead of getText, which leaves the helper with two entry points for one job.

I am keeping this as a pure rename to ResourceStrings. Every call site moves to ResourceStrings.getText, and the import changes to match. The ids and the toast logic stay as they are. The helper class itself has to be renamed, and any remaining get overload probably needs a check to see whether it can go. I also need to find the other callers, including fully qualified ones like the call in LoginResponseCallback. A test should confirm that each callback still toasts the same resource text on failure.